The AdMob rewarded-interstitial loader still calls helper APIs that were renamed elsewhere in the AdMob adapter. It calls `AdRequestConfigurer.configure(...)` and `AdmobHelper.getSdkKey()`, and these no longer match the current helper surface, so the module falls out of step with its sibling ad formats. Update the loader to use the current names. Loading, error codes and messages should behave exactly as before.

RewardInterstitialImpl builds an `AdRequest` through `AdRequestConfigurer.configure(context, this, bundle)`. It passes `AdmobHelper.getSdkKey()` into every `AdvertiseError` it raises: the 9999 catch around `RewardedInterstitialAd.load` and the `onAdFailedToLoad` path. It also passes that value into the `RewardInterstitialAdapter` built in `onAdLoaded`. The helpers are being reshaped across the AdMob module. The SDK key is now read as the Kotlin property `AdmobHelper.sdkKey`. The request setup is `AdRequestConfigurer.applyContentUrl`, which the interstitial manager now uses in place of `AdMobBuilders.applyRequestParams`. This file has to follow, or it will probably stop compiling.

I'll only swap the call sites here. I won't add a local shim or keep the old names as aliases, because every other format (banner, splash, interstitial) is moving to the same names and one convention is easier to maintain. The arguments and error codes stay the same: 9999 with the "ad request error:" prefix, and the load error's own code and message. The adapter's `destroy` has become `release`, but this file doesn't call it, so nothing more is needed here. Any remaining callers of the old names elsewhere still need a search. A test should check that a load failure still reports ADMOB, REWARD_INTERSTITIAL and the same sdk key and unit id. It should also check that a thrown load still yields code 9999.